ProfileFragment still refers to the old `databinding.ProfileBinding` class, which no longer matches the binding generated for `fragment_profile`. The fragment should compile against the current binding class for that layout, in step with the other fragments being updated the same way.

Today ProfileFragment extends `BaseFragment<ProfileBinding>`, imports it from `databinding`, and its `onViewBound` override takes a `ProfileBinding`. The layout it inflates is `R.layout.fragment_profile`, so the binding class that matches the layout name is `FragmentProfileBinding`. The mismatch is the problem. Several sibling fragments are moving the same way: AdvancedSearchFragment to `FragmentAdvancedSearchBinding` and ServiceDetailsDynamicFragment to `FragmentServiceDetailsDynamicBinding`. So I'll swap the import to `bindings.FragmentProfileBinding`, then update both the generic argument and the `onViewBound` parameter type.

Both type references must change together, or the override no longer matches the base class. The package prefix isn't uniform across the other fragments (`binding` versus `bindings`), so I should confirm `bindings` is the package where `FragmentProfileBinding` really lives. The body of `onViewBound` uses `with(binding)` for the profile views, so those view ids probably still need a check against the new class. The real test is that the module compiles and the profile screen still shows and hides the Emirates ID fields as before.